Every place that opens the edit-profile screen passes a bare `1` as the mode argument to `EditProfileActivity.createIntent`. This includes deep links for the profile edit URL, the side menu, dialogs, quest screens and the profile fragment. Nobody reading these call sites can tell what `1` means. Each call should clearly say it opens the screen in edit mode, while behaving exactly as it does today.

Right now the link-to-intent helpers in this file return `EditProfileActivity.createIntent(1, context)` when a link starts with the profile edit prefix. One variant checks the https form and the bare host form. The other also accepts the http form. The same literal `1` shows up in MainActivityNavigator, ProfileFragment, the withdraw fragment, several dialogs and the quest activities. The literal is undocumented, so a reader has to go into the edit screen to learn what mode it picks. It also means the call sites could drift apart if the mode values ever change.

I'll replace the literal with a named constant, `UserDetailActivity.MODE_EDIT`, and import UserDetailActivity wherever it isn't already imported. I'm naming it there rather than on EditProfileActivity because that class probably already defines or consumes these mode values. That needs a check, and so does confirming that MODE_EDIT really equals 1, so behaviour stays identical. The link-matching conditions stay as they are. A test should resolve each edit-link form and assert that the resulting intent carries the same mode extra as before.